In the fund password check screen, the helper methods that show and hide the progress dialog, and the one that processes the verification response, have names unrelated to what they do. This makes the password verification flow hard to follow and easy to break. The methods should be renamed to match their behavior, with no change in behavior.

Right now verifyPassword calls onDownloadComplete, but that method actually creates and shows the ProgressDialog. In the response callback, the 5003 branch calls requestNewToken, which only dismisses the dialog if it is non-null and showing. It then calls showProgressDialog with response.body, and that method builds a Message from the result rather than showing anything. None of this touches a download or a token, so anyone reading the flow gets misled. I plan to rename the three methods to showVerifyingDialog, dismissVerifyingDialog and handleVerifyResult, and keep their bodies as they are.

Only the call sites inside this file need updating. The methods are private, so nothing outside the class can reference them. I would rather rename than add comments, because it is the names themselves that mislead. The order in the 5003 branch stays the same: dismiss first, then handle the result. No test should see a difference. The dialog should still appear when verification starts and go away before the result message is sent.